The click action that launches a skin job still depends on the old skin repository type. The coroutine it launches now works against the skin store, so the action cannot hand its dependency to the activation job, and both of its click variants are broken. Clicking it should again launch a skin activation against the store and report any failure through the same error path as before. Skin selection from this UI must keep working as the skins feature moves to the store.

Today LaunchSkinJobAction keeps its dependency as a KeyboardSkinRepository. It is in the $repository field, the constructor parameter, and a local copy in each of the two kind branches. Both branches build a ReportErrorReference around $onUpdate and $state, with 0 or 1 as the last argument. Each then launches a new SkinCallbackErrorCoroutine(repository, $skin, onError, null) on $scope through l5.z_2.r with mask 3, which leaves the context and start arguments at their defaults. SkinCallbackErrorCoroutine is now a class whose constructor takes a KeyboardSkinStore, the skin, a (Throwable) -> Any? callback and an unused completion. It calls selectSkin and passes any failure to the callback. The repository-typed argument no longer fits that constructor.

The smallest fix is to retype the field, the constructor parameter and both locals to KeyboardSkinStore. I leave the branch structure, the launch call and the error wiring as they are. I considered an adapter from the repository to the store. That would keep two skin abstractions alive for one call site, so I'm not doing it. I keep the name $repository to limit churn, even though it now holds a store.

Whatever constructs LaunchSkinJobAction must now pass a KeyboardSkinStore. I still need to check those callers. I also need to confirm that ReportErrorReference fits the (Throwable) -> Any? callback type. A test should pin down three things. Both kind values launch exactly one job using the same store instance and skin. A failed selectSkin reaches onError and so $onUpdate/$state. A successful selection produces no callback.